The Retrofit callbacks cast `response.body()` to the response type even though `Response<T>` already returns that type. These casts do nothing and make the success checks and error logging hard to read. They should go, and behaviour should stay exactly as it is.

In `LogVersionCallback.onResponse`, the parameter is `Response<LogVersionNumberResponse>`, so `response.body()` is already typed. Every `(LogVersionNumberResponse)` cast around it is redundant. The same pattern runs through the other callbacks: `LoginResponseCallback`, `LogVersionNumberCallback` and its second variant, the two end-trip callbacks, `StudentTagCallback2` and `LogInBusCallback`. Each is parameterised with its own response class. I drop the casts everywhere rather than, say, keeping one local variable per method, because that is the smallest edit that keeps each line's meaning and evaluation order identical. That includes the chained assignments into `Globals`.

I leave the stray call to `getDescription()` whose result is discarded alone, along with any missing null check on `body()`. This is meant to be a pure cleanup. A test only needs to confirm compilation, and that a 200 reply with `success` false still logs "server error: - LogVersionNumber: " plus the description.